TextPairBinding, like the other binding classes in app.databinding2, is written against types and methods with unclear short names such as g0.g, g0.y_2.m, k(), e(), i(), n(), p(), t() and h0.d_2.a. It does not line up with the androidx data binding API the project builds on. It also lacks the variable-setting hook that the library expects every binding to provide. The binding should use the standard androidx component type, lifecycle methods and text adapter, so it compiles and behaves as a normal data binding. Its runtime behaviour must stay the same: both texts are cleared on each pass.

Today TextPairBinding takes a g0.g as its component. It builds its view slots with g0.y_2.m over three slots, with no includes and no id map. Its constructor clears the tags on the three views, calls t(root) and then k(). k() sets mDirtyFlags to 2 and calls p(). i() reports whether any dirty bits remain. n() returns false because nothing observable is registered. e() reads the flags and, when any bit in 0x3 is set, passes null to h0.d_2.a for both titleText and subtitleText. The meaning of these names is unclear from the code, and they do not match what the androidx ViewDataBinding base declares. So the class does not fit the library it is meant to extend.

I will map each one onto its androidx counterpart. The component becomes DataBindingComponent. The slot lookup becomes mapBindings, which also takes the component. t and k become setRootTag and invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, and e becomes executeBindings. n becomes onFieldChange, where the library puts the object before fieldId, so I swap that parameter order rather than keep the old one. The text writes go through TextViewBindingAdapter.setText. I also add a setVariable override that returns false, because this layout has no variables. Keeping thin wrappers with the old names would leave two vocabularies side by side, so I rename in place. I also update the javadoc on mDirtyFlags so it refers to invalidateAll.

The dirty-flag logic has to stay exactly as it is. The field starts at -1, invalidateAll lowers it to 0x2, and executeBindings still checks the 0x3 mask, so the first pass still runs and both texts are still set to null. executeBindings probably still resets the flags to zero inside its synchronized block, and that part stays untouched. TitleItemBindingBase presumably extends ViewDataBinding, so mapBindings and requestRebind resolve through it; that still needs a look. CardDialogBinding, ReservationItemBinding, DpPassItemBinding and the remaining bindings need the same renames, or their overrides will no longer match the base.

A test should pin down several behaviours. A freshly built TextPairBinding reports hasPendingBindings as true. After executeBindings, titleText and subtitleText are empty and no bindings are pending. setVariable returns false for any id. onFieldChange returns false.